Several activities read their launch extras into a local variable named `b`. The name says nothing about what it holds, so code and comments are harder to follow. Give it a descriptive name in each screen that reads the "bundle" extra. Behaviour stays exactly the same.

In DetailActivity, onCreate pulls the "bundle" extra into a local named `b`. When it is non-null, it reads signType, signName, id and hideBtnHistory from it. When it is null, signType stays 0. HistoryActivity does the same with signType and signName, and CheckActivity reads "model" from `b` with no null check. Its comment even names `b`. The one-letter name is just hard to read, so I rename it to `bundle` everywhere. That matches the extra's key and Android's own type name. Anything more, like a shared helper for reading extras, would change structure across screens for no gain.

This is a pure rename. The null check, the keys, the defaults and the order against presenter construction all stay the same, and I leave the missing null guard in CheckActivity alone. I have to update its comment that refers to `b`, and check that no other local named `bundle` is in scope. No new test is needed. Existing launches of these screens should behave the same.